When the player asks to quit the game, the exit confirmation dialog never appears. The quit and cancel-quit callbacks are wired up, but the player never sees the prompt, so there is no way to confirm or cancel leaving. The dialog needs to show, and it should come from the shared dialog package.

Right now the exit path builds a GameExitDialog, registers listeners that probably route to ElritraZzSDK's quit handling (onCancelQuit among them), and then stops. Nothing calls show on the instance, so the user gets no dialog and neither callback can ever fire. The fix is to call mGameExitDialog.show() once the listeners are set, still inside the existing try/catch, so any failure while showing is caught and printed the same way construction errors are.

I'm also changing the import from the com.elritra.elritra.sdk.view package to com.synovia.sys.sdk.dialog, because the dialog class probably lives there now. I still need to check that the constructor and listener interface in the new package match what this call site uses, and that show() runs on the UI thread from a live Activity. A test should confirm the dialog is visible after the exit request, and that cancelling it reaches onCancelQuit.